The show-tracking and reporting code is hard to follow. A method named like an encoder actually records that an ad was shown. Locals have meaningless names such as `l`. Values read from the config cache are cast needlessly. Callers cannot tell what each helper does. The code should read clearly, with names that say what happens, and behaviour must stay exactly the same.

Today `recordShow` stamps the last-show time and increments a per-placement counter in `ConfigCache`. It stores a first-show time under `timePrefix` only when none exists yet, then calls `ParamEncoder.encode(placementId)`. That last call is misleading: nothing is returned and nothing appears to be encoded. The intent is to record a show for the placement. The same `encode` name is also overloaded on `ParamEncoder` with `(TrackingConfig, int)`, which `AdRequestSender` uses to produce show times. A companion `encodeId` yields the show count. So one verb covers both writing and reading show data. I am renaming these together, across `ParamEncoder` and its callers, so the write path and the two read paths are named for what they do. The alternative, keeping `encode` and adding comments, would leave the overload ambiguity in place. In the same pass I am also renaming the `buildSign` helpers in `PayloadBuilder` to say which URL each one builds.

Within this class I rename `l` to `firstShowTime` and drop the `(Integer)`/`(Long)` casts on `ConfigCache.get(key, type)`. The cast removal only compiles if that two-argument `get` returns the requested type generically, so I still need to confirm its signature. The `flowCounter`/`flowIndex` arithmetic stays untouched. A test should pin down that behaviour is unchanged. After successive `recordShow` calls, the count rises by one each time and the first-show time is set once and never overwritten. The interval check still returns false when `interval` is 0. An ad request still carries the show times and count for the placement.